The class that runs captured actions by `kind` depends on short, unclear package and method names such as `bp.Action`, `cv.Timber`, `lq.Intrinsics`, `Intrinsics.f`, `busy.l` and `forest.d`. That makes it hard to read, to navigate in an IDE and to check against the RxJava, Timber, Kotlin runtime and LiveData APIs it actually uses. Exceptions caught while handling the service case should be logged as errors. Other classes in the same callback code need the same cleanup so the codebase reads consistently.

`ActionRunnable` implements an action interface and branches on `kind`. Kind 0 null-checks a `BundleViewModel` and sets its `busy` value to false. Kind 1 works with a `Service` and `AccountsFragment.Companion`, and in its catch block passes the exception to `Timber.Forest` through a method called `d`. Kind 2 null-checks a `SearchViewModel2`, gets the default search service, blocks on `CdnUrls.getThumbnailUrl` and `getImageUrl`, and stores the results in `queryText` and `lastQuery`. What these calls do is fine. The problem is that the imports and method names (`bp`, `cv`, `lq`, `f`, `e`, `l`, `d`) don't say which library they belong to.

I'm replacing them with the real APIs: `io.reactivex.functions.Action`, `timber.log.Timber`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The `busy` write becomes `setValue`. I'm not adding local wrapper aliases, which would only move the unclear names somewhere else. The Timber call in the catch becomes `e`, which is Timber's error-level call. The single-letter `d` probably meant debug, so a failure in kind 1 is now logged at error level. That is the one intended behaviour change.

The same renaming is needed in the related consumers, view models and dialog builders, and I still need to check that every call site compiles against the real signatures. The blocking note on kind 2 still applies. Tests should confirm that kind 0 leaves `busy` false, that a null target throws a null-pointer error, that kind 2 fills both URL fields when a service exists and leaves them unchanged when none does, and that an exception in kind 1 is caught and logged, not rethrown.